The activity result codes passed between the profile screens and their pickers are bare numbers scattered across files, such as 261 for the nation picker. Each sender and its receiver must agree by hand, so they can drift apart unnoticed. Both sides should share one definition.

When a nation is tapped, SelectNation puts "selectnation" and "nationCode" in an intent and finishes with setResult(261, intent). EditMineData handles the nation branch by matching requestCode 0x105, which is 261 in hex. The only thing tying the two together is a comment asking readers to keep them in step. The other pickers work the same way: SelectSex sends 259, which is 0x103, EditName sends 0x101, and there are others. The numbers are written in mixed bases, so a mismatch is hard to spot. I am moving every one of them into shared constants in IConstants, and SelectNation will send IConstants.REQUEST_CODE_NATION.

REQUEST_CODE_NATION must still equal 261. Otherwise any caller that still uses the literal would stop matching. I will check that the constant has that value and that no caller still uses the literal. The extras keys do not change. A test should open SelectNation, choose an item, and check two things: the result code equals the constant that EditMineData's nation branch matches, and both extras arrive.